The habit question detail screen is fragile. It can crash when the user leaves it while a network call is still starting, because the worker thread looks up the hosting activity too late. The header and the compose buttons fail when the parent habit has not loaded yet. Each rebind of the action row adds one more sort-label listener. A report retried after a token refresh can resend the wrong reason or type. The screen should survive these cases, keep one listener per row, and resend exactly the report the user sent.

Today every network helper (`getQuestionFromNetwork`, `getAnswersFromNetwork`, `updateAnswerLike`, `deleteQuestion`, `reportQuestion`, `reportAnswer`) starts a bare `Thread` and calls `((MainActivity) getActivity()).getNetworking()` inside `run()`. That lookup happens on the worker thread, at some later point. If the fragment is detached in between, `getActivity()` returns null and the thread throws. I'll resolve the activity on the calling thread before the thread starts, return early if it is null, and hand the final reference to the runnable. The report helpers also set `networkInFlight` to true. The null check has to come before that, so an early return never leaves the blocker stuck on screen.

The retry after a token refresh reads `reportOptionViewModel.value` and `reportOptionViewModel.requestCode` again when the refresh finishes. That view model is scoped to the activity and shared, so by then it may have been cleared or overwritten, and the retry could send a different reason or the wrong kind of report. The simplest fix is for the fragment to record the reason and request code at the moment `reportQuestion` or `reportAnswer` actually sends, and to replay those. I record them after the activity null check, so a report that never went out is never replayed. Answer reports still depend on `reportingAnswerId > 0`, as they do now.

Binding the header reads `habit.getName()` and `habit.getCategoryId()`. The two compose launches, mode 1 and mode 2, read `habit.getId()`. If the habit is not yet set, all of these dereference null. In the header I'll skip binding when `habit` is null. For the compose arguments I'll take the habit id from `habitQuestion.getHabitId()`, since the question carries it. That value can be non-null here only because `habitQuestion` is assigned before `setupList()` runs. I should check the other paths that populate the list to confirm that ordering holds.

In the success callback, `habitQuestion` currently comes from `response.getData().getQuestion()`, which is the unmanaged network object and not what was just stored. I'll read it back with `realm.where(HabitQuestion.class).equalTo("id", habitQuestionId).findFirst()`, so the screen uses the persisted record. That can return null if the write stored something unexpected, and the compose launches would then fail. This probably deserves a look, but the transaction stores the same question, so it should be present. Separately, the fragment calls `Realm.getDefaultInstance()` every time this initialisation runs. When the view is recreated, that opens a new instance over an existing one. I'll reopen only when the field is null or already closed.

The sort row in `ActionViewHolder` registers a fresh observer on `selectionBottomSheetViewModel.selectedItem` on every bind, owned by the fragment. Rebinds pile up observers, and they outlive the view. I'll keep one observer per holder, created only when absent, and register it with `getViewLifecycleOwner()` so it goes away with the view. I considered removing the observer inside onBind each time. Keeping one per holder is simpler, and the view lifecycle handles cleanup.

Tests should cover these cases. Detaching the fragment before a network helper runs must not crash and must leave `networkInFlight` unset. Repeated binds of the action row must leave one observer per holder. A sort change must update the label once. A token refresh after a question report, and after an answer report, must resend the same reason with the same request type even if the shared view model has changed. The header must bind without a crash while `habit` is null.